The view-binding and data-binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably don't resolve, and the module won't compile. This affects many layouts, including the topic member layout with its large and small member sections. Every binding class should refer to view IDs the standard way, so the project builds and each `bind` method finds its child views as before.

In the `bind` method of this binding, a labelled `missingId` block looks up each required child in turn. The children are allLargeMember, clLargeMember, clSmallMember, rlvLargeMember, rlvSmallMember, tvMemberCount, tvMemberText and tvSmallAllMember. Before each lookup it stores the ID in `id` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set, so the exception names the first missing view. Every one of those IDs comes from `R.ViewIds`, which is not where the resource class keeps view IDs. `R.id` is the conventional location, so this is probably the reason the module won't compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping every name and its order exactly as it is. The order matters for the error message, because the first missing view, such as clSmallMember when only the first two are present, must still be the one reported. A compatibility alias class would be the wrong fix, because the build tools expect the standard class. The same rename is needed across the other binding classes. That includes the `sViewsWithIds.put(...)` tables in the data-binding implementations, where each ID maps to a slot index that must stay the same. I also need to search the project for any remaining `R.ViewIds` references.

The first check is simply that the project compiles. A useful test is to inflate this layout with clSmallMember removed and confirm that the exception names clSmallMember. A second test is that the full layout binds with every field non-null.